AnswerOrderView silently swallows exceptions in two places: when it loads orders inside a callback, and when it shows the orders. Failures leave no trace, so broken order displays are hard to diagnose. These errors should be logged so developers can see what went wrong.

There are two catch blocks in AnswerOrderView that swallow exceptions silently. One is inside the callback that ends by calling showOrders(false, sortAndLimit(ordersNum, orders[DEFAULT_VALUE])), and it catches e1. The other wraps the order-rendering code that sets up toggleItems(v) listeners, and it catches e. Both are empty. When loading or rendering fails, the view simply ends up incomplete and nothing is reported, so debugging relies on guesswork.

The smallest fix that keeps the current behavior is to log each exception with Log.e, using the class name as the tag and a short message that tells loading apart from showing. That needs the android.util.Log import. I'm not rethrowing or changing control flow, because a crash in a UI widget is probably worse than a degraded view. Callers see no difference. There isn't much to unit test here beyond checking that the catch paths still don't propagate.